FeeCollectionTaskReasonLevelActivity's initView casts `binding` to FeeCollectionActivityBinding before touching the views, and the class imports that binding type only for this cast. The cast is noise. The screen should set up its title and level header without it, and behave exactly as it does now.

In initView, after super.initView(), the code runs `(binding as FeeCollectionActivityBinding).apply { ... }`. Inside that block it sets tvTitle.text and makes headerBinding.tvLevelName visible. The class extends FeeCollectionBaseActivity, and the binding it inherits is probably already typed as FeeCollectionActivityBinding. If so, the cast does nothing and Kotlin would warn that it is unnecessary. The same kind of cleanup is happening elsewhere, where repeated casts after a smart cast are being dropped in ChatServiceImpl.

I'll call `binding.apply` directly and drop the FeeCollectionActivityBinding import, which nothing else in the file needs. The code inside the block stays as it is. Before relying on this, I still need to check that binding's declared type in the base class really exposes tvTitle and headerBinding. If it doesn't, the fix belongs in the base class's generic type, not in putting the cast back. This is not a behaviour change, so a successful compile is the main check. A quick look at the screen should confirm the title text and the visible level name.